BaseRouteGuideView still calls framework APIs that have been renamed. The worker helpers BNWorkerCenter and BNWorkerDelay, CarModeUtil.instance, DimenUtil.isDayMode and the IPictureProcessing method getTouchableViews have all changed names. Because of that, the route-guide base view, and every view built on it, no longer compiles against the current SDK. The class needs to be moved onto the current names with its behaviour unchanged. Car-mode detection, the day/night style captured at construction, and auto-hide scheduling with cancellation must all keep working as they do now.

Right now BaseRouteGuideView does four things through old names. It checks car mode through CarModeUtil.instance. It captures the day/night flag with DimenUtil.isDayMode in the constructor. It schedules autoHideTask by removing any pending copy with BNWorkerCenter.removeTask and then re-adding it with a BNWorkerDelay(2, 0) after i milliseconds. It overrides getTouchableViews from IPictureProcessing and returns null. The framework has moved on. CarModeUtil now exposes INSTANCE, and another class (RGBtnStatCodes) is being switched to it too. The worker layer is now WorkerCenter with cancelTask and submitDelayed, configured by WorkerConfig. The interface method is now getViews.

I keep the mapping one to one rather than redesigning anything. cancelTask gets the same false flag removeTask had. submitDelayed gets the same (2, 0) config values and the same delay i. That keeps the "cancel then reschedule" pattern intact, so repeated scheduleAutoHide calls still push the hide out instead of stacking tasks. A lite BNWorkerCenter with a static submit is also used elsewhere. It has no delay parameter, though, and I don't see a cancel on it, so it doesn't fit here. isDayStyle should be a plain rename of isDayMode, but I still need to confirm it returns the same day/night meaning.

Subclasses are the main follow-up. Any subclass that overrides getTouchableViews must be renamed to getViews. If it isn't, that method silently stops being an override and the views go back to null. Callers of these methods will also need updating. A test should pin down that scheduleAutoHide called twice runs the hide only once after the latest delay, that removeAutoHideTask prevents it from running, and that isProNaviMode tracks car mode.